The window test in UpdateSimulTest fails on machines without a display, such as a headless build box, because it tries to open a real frame. It should be skipped cleanly there rather than erroring, while still running fully wherever a display exists, for example CI under a virtual X server.

The test showsWindowWithTitleAndDataFile writes an updatesimul.dat file into the temp directory and then probably launches the application so it can inspect the resulting Frame and its components on the EventQueue. In a headless JVM, creating a Frame throws a HeadlessException. The test then reports an error that says nothing about the code under test, so a plain headless build goes red.

I want the test reported as skipped, not passed and not failed. A JUnit assumption does that. So I'll call assumeFalse on GraphicsEnvironment.isHeadless() at the very start, before any file is written. Tagging the test or disabling it through a build condition would also work, but it spreads the decision into build configuration. The inline check lives next to the code that needs the display.

CI runs the tests under xvfb-run, so there isHeadless returns false and the test still runs in full. A short comment will say so, so nobody mistakes a local skip for lost coverage. Other tests in the class that do not touch AWT stay unaffected.